When the response body cannot be read (for example, the connection drops mid-body), the network interceptor quietly swallows the error, logs a vague message and carries on as if the server had sent an empty body. Callers then get a misleading result instead of a failure. Read errors should surface as a failed call. The shared helper instance should also be published reliably across threads.

Right now the interceptor hands the `ResponseBody` to `handBody`. That method calls `body.string()` inside a try/catch for any `Exception`, prints the stack trace, logs "error" through `Logger` and returns an empty string. Its comment says it never returns null. An empty `reStr` then skips the `code` check, so a truncated or failed read looks the same as a body with nothing in it. That hides real network errors from whoever made the call. The fix is to read inline: use `body.string()` when the body is non-null and an empty string when it is null, and let any exception leave the interceptor. `chain.proceed` already throws `IOException`, so `intercept` must already declare it and OkHttp will report the failure to the caller. I'm dropping the helper rather than rethrowing from it, since its only job was to suppress errors. With it gone, the `Logger` import becomes unused, along with the "no str" debug log for empty bodies. I also need to correct the comment, which says `reStr` is empty on a read failure.

Separately, `getInstance` appears to use a check-lock-check pattern around `sInstance`. That needs `volatile` so no thread can see a partly built instance. Tests should show that a body cut off mid-stream makes the call fail with an `IOException`. A null or empty body should still pass through, and JSON bodies containing `code` should still be handled as before.